Several finder methods in the DcWorcReferralDAO swallow data-access failures. The affected methods are the BEST and JOBS enrollment lookups, the BEST disenrollment lookups by exemption reason or address change, findByIndvIdCaseNumForJOBS, and the DSR lookup by program closure or participation status. When the underlying query fails they log the error and return null, so callers can't tell a failure from "no rows." Failures from these methods should reach callers as the runtime exception the methods already declare, with the original cause kept, so batch and referral flows stop on real errors instead of quietly going on with missing data.

Right now each of these finders wraps its query in a try block and catches CheckedApplicationException. The catch logs through logger.error with the method name and then returns null. In findByIndvIdCaseNumForJOBS the catch doesn't return at all; it falls through to a trailing return null after the try. Callers therefore get null on failure. They probably also get an empty array or null when nothing matches, so a database problem looks like an empty result and is likely treated as "nobody to process," or turns into a NullPointerException far from where it started.

The signatures already declare GenericRunTimeException, at least for findDSRIndvsByProgClosureOrIndvParticipationStatus and findAgencyCodeByCaseNum, the method after findAllEnrolledIndvsForJOBS. So I'll keep the logging and rethrow as new GenericRunTimeException(e.getMessage(), e), which keeps the cause chain intact. I don't want to change any signature to throw the checked exception: that would spread to every caller, whereas the runtime type fits what is already declared.

In findByIndvIdCaseNumForJOBS, throwing from the catch means the trailing return null can no longer be reached, so I'll drop it. Otherwise the compiler will flag it as unreachable, since the try already returns colrows. In the methods that end with return colrows after the catch, the normal path stays the same. I should check that callers which handled a null return still make sense; those null checks probably become dead code for the failure case. A test should make the underlying query throw CheckedApplicationException and assert that each method throws GenericRunTimeException with that exception as its cause. A second test should confirm that a successful query still returns the rows.